The Bksp key on our touch keyboards does not reliably delete. In the keypad dialog and in the keypad and keyboard panels, pressing Bksp should remove the character before the caret in the field being served, including masked fields, just as a physical Backspace would. Until it does, users cannot correct a mistyped entry.

Today getKeyEvent in KeyBoard, KeyPadPanel and KeyBoardPanel treats Backspace as a special case. It builds a KEY_TYPED event with VK_UNDEFINED and the char '\b', just as it does for character keys. Every other named key, such as HOME or DELETE, is sent as KEY_PRESSED with its key code, because that is the event type text component key bindings respond to. Deleting the previous character is probably bound to pressed BACK_SPACE in the same way, while the default typed-key handling probably skips control characters like '\b'. That would explain why the fake Backspace fails to delete, at least in masked fields.

I don't plan to tune how the fields handle a typed '\b'. Instead I'll remove the Backspace branch in all three classes so that Backspace follows the same KEY_PRESSED path as the other named keys. The character-key branch, where keyCode is 0, keeps sending KEY_TYPED. The doc comments and the inline comment also need updating so they no longer say Backspace is sent as a typed event.

The test should click Bksp in the middle of typing. On the dialog keypad, typing "12.5\b7" should give "12.7". On KeyPadPanel serving a MaskedTextField, typing "555\b7" should leave "557" as the unfiltered text.